The navigation destination that shows the advance payment screen passes its callbacks under names that no longer match the screen's parameters. The same mismatch exists at other destinations. The call sites need to line up with the screens again so the project compiles and each action still reaches the right navigation target.

Right now the destination calls AdvancePaymentScreen with onShowChangeAdvancePaymentWarning, onNavigateToTermAmountBuildUp, openChatConversation and onNavigateToChangeAdvancePaymentSuccess. Those names probably no longer exist on the screen composable. Its parameters are now navigateToReadMore, navigateToTermAmountBuildUpScreen, navigateToCustomerCare and navigateToSuccess, and named arguments must match them exactly. I could rename the screen parameters back instead. I don't, because the payment advice, advance check and notification preference destinations are being aligned to their screens' names too, so the screens are the source of truth. scaffoldStateManager and onNavigateUp keep their names.

The risk is the mapping, not the names. The read-more callback still takes alertStatus and amount and forwards both to navigateToChangeAdvancePaymentReadMore. The term-amount and customer-care callbacks keep forwarding their single argument. The success callback still calls navigateToChangeAdvancePaymentSuccess. Two lambdas with compatible types could be swapped without any compile error, so I check each one against its body. A test should confirm that each screen action triggers the matching navigator or activityBridge call.